The group gift list opens the gift detail screen by passing the bare numbers 1001 and 1002 under "GroupGift" to mark a free or a paid pack. The detail screen already names these entry modes itself. The callers should use those names, so the senders cannot drift from what the detail screen expects and readers can see which mode is meant.

When a pack in the group gift list is tapped, this fragment builds an intent to GroupGiftDetailActivity with packId and groupId. If the price string is exactly "0", "0.0" or "0.00", it puts 1001 under "GroupGift". Any other price string gets 1002. The same branch appears in two click handlers. GroupGiftDetailActivity already declares PAGE_FORM_FREE as 1001 and PAGE_FORM_PAY as 1002, along with GROUPGIFT_PAGE_FORM for the key. Because the callers repeat the literals, the only link between the two sides is matching magic numbers. I want to replace the literals with those constants in both handlers.

The same edit is needed in the other senders: the bought and lost gift lists, the fail screen with PAY, the success screen with PAGE_FORM_PAYSUCCESS, and the detail activity's own mPageFrom default. I am keeping the "GroupGift" string key as it is. The price test also stays as it is, so other ways of writing zero still select the paid mode. Since the values do not change, a check only needs to confirm that a free and a paid pack still arrive with 1001 and 1002.